The fragments that take user input share a base method whose name says "loading", but its boolean works the other way round. Passing true turns the inputs back on and lets the window accept touches. Passing false disables them while a request runs. Every call site therefore reads backwards: "loading = true" means loading has finished. That makes the top-up, login, passcode and card screens easy to misuse when someone adds a new call. The method should be renamed so that its name and argument describe what the flag does. The app's behaviour must stay the same.

The method declared on BaseInputFragment is a no-op there. The fragments override it, and LoginFragment, TopUpFragment and TopUpFragment2 pass the flag straight to setEnabled on their controls. LoginFragment does this for the login button and both inputs. TopUpFragment and TopUpFragment2 do it for the amount, CVV, currency and card fields, and their confirm button is also gated on the validity flags. When the flag is true they clear FLAG_NOT_TOUCHABLE on the window, and when it is false they set it. PasscodeFragment only toggles that window flag. So true means "interactive" everywhere. The name setLoading(boolean isLoading) says the opposite, and it has already led to comments explaining the inversion, such as "The flag is passed straight through, so true enables...".

One fix is to keep the name and flip the meaning, so that setLoading(true) blocks input. That would change the behaviour of every override and every caller at once. Missing a single caller, including ones in files I have not opened yet, would leave a screen stuck untouchable or unlocked mid-request. Renaming to setInputEnabled(boolean enabled) keeps every true/false literal exactly as it is. The name then matches what already happens, and the compiler catches any override or call I miss, because the old name disappears from the base class. I change only the name, parameter names and comments, not the logic.

In MyCardsFragment the override has more logic. On the enabled path it reads selectedCard.optInt("CardStatusCode"). Its comment says a card must already be selected before it is called with true, so that precondition carries over unchanged. The card-change handler disables the top-up button for blocked statuses. For the default status it calls the method with true, and that restores paging, the arrows, the transactions button and the lost-or-stolen link. The top-up click path calls it with false before building its request. isPriorityStatus has a comment saying its excluded codes (2-10, 16, 64-66, 68) must stay in step with onTransactionClicked and this method. That comment and the one in the card-change handler both refer to the method by name, so they need the new name, or the "change together" warning would point at nothing.

Beyond the fragments, the callers include the runnables and callbacks that find a top-up fragment by tag and re-enable it after an error, reset, cancel or dismiss. TopUpPaymentCallback disables input when a payment starts. All of them move to the new name with the same argument. Other files probably call the method too, so I still need to search the whole project for any remaining setLoading references, including reflection-free string mentions in comments, before calling this done.

A test should pin down that behaviour is unchanged. Calling setInputEnabled(false) on a top-up fragment sets FLAG_NOT_TOUCHABLE and disables the fields. Calling it with true clears the flag, and the confirm button stays disabled unless all validity flags hold. On the card screen, calling it with true for a blocked status code must still leave the top-up button disabled, and for a normal status it must enable the button. Login inputs should follow the flag directly.